The screen tests for the course and download pages force their own layout before they check anything. They measure views at fixed sizes: 1080×1920 for most screens, 1080×4000 for the learn-course page, and 1080×6000 for lists. Because of this, a list shows every row at once and each screen is sized to a made-up device. A row a user would have to scroll to, or a layout that breaks at the real screen size, still passes. The tests should check what the screen actually lays out at its own size, and reach far rows by scrolling as a user would.

Today several tests lay views out by hand before checking them. In the downloading-screens test, the waits for `QiuJiBanCoursNodeDownLoadActivity`, `KaoYanNode2018NodeDownLoadActivity` and `DownloadedKaoYan2018NodeActivity` call `CourseTab.layOut(list)` on each poll. That helper measures the RecyclerView at exactly 1080 by 6000 and lays it out there, so every row is bound whether or not it would fit on screen. The private `layout(screen)` helper measures the decor view at 1080×1920 regardless of the device. The ChuGuo, LearnCourse and Shark screen tests each have their own copy, and LearnCourse even uses a height of 4000. So the tests check a layout no user gets, and `CourseTab.shows` can find text in rows that would be far off screen.

The cause is that these helpers replace the real frame instead of waiting for it. I want the tests to rely on the layout the activity gets at its configured screen size. That layout probably happens when the main looper runs inside `CourseTab.waitFor` or `CourseTab.start`; I still need to check that. So I will drop `CourseTab.layOut` and every per-class `layOut`/`layout` copy, and make each wait a plain `shows` check. A test that needs a row further down should scroll to it. `tapRow` already scrolls "as a user would". For tests that need a row by position, I'll add a small `row(list, position)` helper to `CourseTab`: it calls `scrollToPosition`, idles the main looper, and returns the holder's itemView. That keeps off-screen rows honest instead of hiding them behind a 6000-pixel list.

I could just change the fixed numbers to the device size, but that still forces a layout the app didn't ask for. The numbers would drift from the emulated configuration, and the four copies of the helper would stay. Removing the forcing is simpler and truer.

One spot can't simply idle. In the SharkGaoKao downloading test, after `row.performClick()` I must see the "等待中" state before the download service answers. Idling the looper might let the answer arrive first. There I'll do one explicit measure and layout of the decor view at its own current width and height, EXACTLY. That gives the next frame at the screen's size without a fixed 1080×1920 and without running queued work. After the delete confirmation, `ShadowLooper.idleMainLooper()` already runs, so the forced layout before the child-count check goes away. The first check after `setup()` likewise relies on the layout `setup()` produced. I should confirm `setup()` gives real size so `btn_delete.getWidth() > 0` still holds.

Edge cases: with real heights, `shows` may only see visible rows. The texts the tests look for ("数学强化第一讲", "第一讲 导论" and "已下载", "第二讲 方法") are probably near the top, but I'll check each list's fixtures. The negative check that "第一讲 导论" is absent now means "not on screen", which is weaker. It is still right for a downloaded-only list, but worth a look. In ChuGuoCourseInfo, switching pages with a smooth scroll might never settle without forced layout, so I'll call `setCurrentItem(1, false)` to jump directly. The loop over download activities that checks "听力第三讲" loses its `layOut` call too.

The tests should then pin down that the expected text appears at the screen's own size, without forced sizes. They should check that panes such as `course_pager` and `address_detail_tv` still get a positive height or width from the real layout. The SharkGaoKao test should show the waiting state on the frame before the service replies, then an empty list and the empty layout after deletion.